On a helper's phone, the new-report alert stays silent after the helper opens a report and comes back to the list. On a real device, a stopped sound cannot simply be started again. While the app is in the background, the list screen and its map keep asking for location updates, which drains the battery for nothing. Coming back to the app also seems to stack up the list's dividers. The alert should sound reliably each time the list shows reports, location should rest while the app is left, and the list should look the same after returning.

The test runner hides the alert bug, so I want to reproduce it first. Robolectric's MediaPlayer shadow by default lets start() succeed on a player that was stopped and never prepared again. A phone does not allow that. I think the list fragment probably stops its alert player when a report opens, and then calls start() on the same instance when the helper returns. Switching the last player in the test to EMULATE invalid-state behaviour makes the test act like the phone. The check is that the last player in the list is playing once the reports reload. The fix is either a fresh player or a new prepare each time the list sounds, not a restart of the stopped one. I don't want to swallow the failure, because then the alert would stay silent. Fresh players also raise the question of releasing the old ones, which the detail and receiving screens need too.

For the background case, location requests are probably registered when the screen comes up and only dropped on destroy. The LocationManager should have no update listeners after pause and stop. Registering again on start keeps the map working when the helper returns. The same lifecycle pass probably adds the list's item decoration again on each start or resume. That is why I expect exactly one decoration after a round trip. The decoration belongs to setting up the view once, not to every time the screen becomes visible.

The same pause and resume round trip should be tested on the receiving-report map, where listeners must also be empty while stopped. The IoT link status should be checked again at once on return. Players on the detail and receiving screens should end in the END state when they are replaced, when a report is accepted, or when it is cancelled.